Several settings dialogs in the azan preferences lose or mangle the user's choice. If I open the muazzin picker for a prayer and press OK without tapping a row, it saves whatever index was last tapped elsewhere (or 0), not the muazzin already chosen for that prayer. The azan file picker does the same: pressing OK with no track tapped can store null and leaves the azan-type list disabled even when the default is kept. Previewing muazzins leaves old players unreleased. OK with nothing tapped should keep the prayer's stored choice, and previews should free their players.

In Prefs the muazzin dialog reads the stored index through getMuazzinSelected to preselect a row, but only the row click handler writes selectedMuaazinValue. So OK without a tap saves whatever value is left from an earlier dialog, such as subuh's pick leaking into zohor. The audio picker has the same shape: mPath and mTitle are only set on row clicks, so OK alone writes stale or null values, and the OK handler always calls ToggleAzanType(waktu,false), which disables the type list even for "Default". Each preview also calls mp.reset() and then replaces mp with MediaPlayer.create, so the old player is never released. And each opening of the audio picker runs a new query into mCursor without closing the last one.

The fix seeds the fields from the stored values when each dialog opens. selectedMuaazinValue takes the parsed selected index. mPath and mTitle take the waktu+"_path" and "_path_title" settings, falling back to "Default". I am not adding a "nothing tapped" flag to the OK handler, because seeding keeps one save path. The toggle becomes ToggleAzanType(waktu, mTitle.equals("Default")), so it agrees with the stored state. The preview calls release() instead of reset() before create, since the old instance is dropped. The previous cursor is closed before the new query. onStop still ends right after stopMusic, a new method follows it, and that part still needs a look.

The tests should pin this down. In the settings test, a create listener collects ShadowMediaPlayer instances. After picking row 0 and then row 1, the first preview's player should be in State.END. Pressing OK on the zohor muazzin dialog without a tap should save "0", not subuh's "1". OK in the subuh audio picker should leave the summary at "Audio : Default" and the type preference enabled. A small ok() helper next to pick() keeps this readable. The azan alert tests get matching player-release checks.